In SecurityClickListener, the back action on the attachment viewer and the fingerprint prompt call opaque single-letter methods (`l_2.a(...).o()`, `promptInfo.a(...)`). Nobody can tell what they do. These paths should read as the ordinary navigation and biometric APIs they are, so the security screen stays maintainable. Behaviour should not change.

SecurityClickListener switches on `type`. For type 0 it casts the fragment to ViewAttachmentFragment and goes back through `l_2.a(fragment).o()`. In the fingerprint branch, once `canAuthenticate(BIOMETRIC_STRONG)` returns 0, it builds a prompt with `BiometricPromptUtils.createBiometricPrompt` and starts it with `promptInfo.a(...)`. These unclear names probably map to finding the fragment's NavController and popping the back stack, and to `BiometricPrompt.authenticate`. The `createBiometricPrompt` helper returns a real `BiometricPrompt`, so calling `authenticate` with `buildPromptInfo(requireContext())` is the direct form. NavigationClickListener already has the same cleanup pending (`findNavController().popBackStack()`, `launch(Unit)`), so I keep this file consistent with it.

I use `findNavController()` from `androidx.navigation.fragment`. The import still needs a look, because some packages in the project also define a `findNavController`, and an unqualified call must resolve to the right one. The `SecurityActivity` cast and the "Hardware is not present" fallback for any non-zero status stay as they are. A test should check that type 0 pops the back stack, and that strong-biometric availability shows the prompt built from `buildPromptInfo`.